The settings screen still talks to ConfirmDialog through a set of older, overlapping method names for the text input, for closing and for showing the dialog. The rest of the app is moving to one consistent set of names for the same things. Until the settings screen follows, the codebase carries two vocabularies for one dialog and probably will not build once the older aliases go. The rename-author and clear-form-suggestions dialogs should use the same names as everywhere else. They should behave exactly as they do today: same length limit, same keyboard handling, same saving and clearing.

In SettingModule the rename-author flow builds a ConfirmDialog, hides its prompt view and gets the text field through getInputField. It puts a 15-character length filter on that field and, on OK, trims and saves the author name. Both OK and Cancel hide the keyboard and then call close(), and the dialog is opened with display() before the keyboard is shown. The clear-suggestions flow hides the input with getInputField().setVisibility(GONE). On confirm it calls close() and then empties the stored form-filling suggestions and the SuggestionsHelper's list. It is opened with display().

The need comes from the dialog's API being unified. Other callers are already moving to one name per concept: getDetailView, getPromptView, getTitleView, initLayout, getOkButton().setEnabled, and show() for opening, which ConfirmDialogTask and CTP_ToolHandler already use. The settings module still uses getInputField, close and display. These are probably aliases that are going away. I will switch it to getInputEdit, dismiss and show, so that this file matches the rest and there is one way to reach the input and one way to open or close the dialog.

The other route would be to keep the old names as thin wrappers on ConfirmDialog. That keeps the vocabulary split the other files are getting rid of, so I will change the call sites instead. Before I do, I need to confirm that getInputEdit returns the same EditText that getInputField did. Otherwise the length filter and the keyboard calls would act on the wrong view. I also need to check that dismiss() does what close() did and nothing more, such as firing extra listeners. The order stays as it is: the keyboard is hidden before dismiss, and the dialog is dismissed before the suggestions are cleared. ConfirmDialog usages in files I am not touching still need a look for the same old names.

A test should open the rename dialog and check the input caps at 15 characters. It should check that OK saves the trimmed name to the preference and the author view and closes the dialog, and that Cancel closes it without saving. For clear suggestions, it should check that the input is hidden, that confirm empties both the stored string and the helper's suggestions, and that cancel leaves both alone.